When a login or similar request comes back without its sealed data, the network layer reports it as a failure. The reply can still carry RetCode 0, and then the screen is told the request succeeded: it gets the success code and a user id, and the account gets set. A reply that came in through the failure path should always be posted as a failure.

Right now ReplyCallback sends onSuccess and onFailure into the same deliver method. deliver dismisses the progress dialog, parses the JSON, and decides success only from the parsed status code being 0. That means the failure path is ignored once the body happens to say 0. When a plain, unsealed reply with RetCode 0 arrives through onFailure, it runs onOk, posts okCode, and puts the body's UserID in arg2. The probable effect is a user being logged in from a reply that was rejected.

The smallest fix is for deliver to know which callback it came from. I'll pass a flag saying whether the reply arrived through onSuccess, and treat it as success only when that flag is set and the code is 0. I'm keeping parsing and message construction shared, since everything else about the two paths is the same. The class comment needs updating too. A test should serve an unsealed body with RetCode 0 and check three things: arg1 is the failure code, arg2 is not a user id, and no current account is set.